The team-detail stats screen does not reliably get the shared stats images: the empty-stats image and the goal icons (right foot, left foot, head, other, own goals). The view model should fill the common stats resource cache from its UI resources, so these render whenever stats or their empty state show.

Today StatsViewModel builds its UI resources object and, in an also block, calls it.toStatsResourcesProviderInternal(). That call only converts the object. It does not store anything in the cached resource IDs that the common stats code reads. The common module already has initResources(uiResources: CoreUiResources), which copies six IDs into module-level variables. That is the step the view model needs. I drop the conversion import and call initResources(it) in the same place. This works only if the built object is a CoreUiResources, which it probably is, but I should confirm that. I am not adding a second caching path, because every composable reads the same cache.

Alongside this, initResources moves to the named getters: getNoStatsAvailable for primary and the goal getters for the rest. The cached variables become internal. They are still global mutable state, so the last caller wins, and each call overwrites all six. A test in the stats common module should check that after initResources each cached ID equals its getter. I still need to check any other callers of toStatsResourcesProviderInternal, and the renamed selectByTypes and BarItem/KeyValueData fields.